The image test screen (ImgTestActivity) has no test. It loads one picture from the app's image folder, but nothing else in the app opens it. It also has a crop button and a rotate button. Nobody checks that the picture loads, that cropping gives a result the size of the crop area, or that rotating and then cropping gives a result that matches the editor's dimensions. I want a Robolectric test in the media test class that covers this flow. Without it, changes to the cropping or rotation code could break the screen and nobody would notice.

The screen is ImgTestActivity. Nothing navigates to it, so the test has to build it directly with Robolectric.buildActivity and run setup. The screen reads a fixed file name from the directory that FileUtils2.getImgDir returns. I write a 400 by 300 JPEG there under the name "page1750237832538.jpg". That name is probably hardcoded in the activity, and I still need to confirm that. Before I interact with anything, layout has to finish. I use the existing Flow.waitFor helper with a 2000 ms bound and wait until editImageView reports a width above zero. Then I check that photoEditorView holds a BitmapDrawable whose bitmap is 400 wide, which proves the file was decoded at full width.

Next comes the crop. I click tv_crop and read the bitmap in resultView. Its width should equal editImageView's width, so the cut is taken in view space, not in source pixels. For rotation, I click tv_angle and then tv_crop again. The result should then match photoEditorView's width and height exactly. I am inferring that behaviour from the screen's purpose, and I need to check it against the activity before I rely on it. Comparing against the live view sizes, instead of hardcoded numbers, keeps the test independent of Robolectric's default display size.

The test needs imports for Bitmap, BitmapDrawable, Robolectric and FileUtils2. The existing setup in this class probably already grants storage permissions and prepares the image directory. If the directory might be missing, the write would fail, so that is worth a look. The JPEG is uniform black, which is enough because only dimensions are asserted, and JPEG compression doesn't change size. I don't need any production code changes.